The reward detail screen, like the rest of the app, still depends on Apache's org.apache.http Header type and on the old NavigationButton name for the return button. The project is moving to the repackaged cz.msebera.android.httpclient Header and the renamed navigation type. This screen needs to compile and behave as before against them.

RewardDetailActivity implements ResponseCallback, and its callback signatures take a Header array. It also calls getNavigation with NavigationButton.RETURN to set up the title bar's return button. The ResponseCallback interface is switching its Header import to cz.msebera.android.httpclient. If this activity keeps importing org.apache.http.Header, its overrides no longer match the interface and it fails to compile. The navigation enum the project is moving to is NavigationType, which also has a RETURN constant, so this reference has to follow.

The fix is to swap the two imports and the one constant reference. Nothing else changes: the getNavigation arguments stay the same, as does the JSON parsing with org.json. I'm not adding a shim or alias for the old types, because every other callback implementer is getting the same import swap. PunistDetailActivity is one of them.

A clean build is the real check. A manual pass should confirm the return button still appears and the reward detail still loads.